The keyboard-hiding extension in the presentation package is named `hideKeyboard`, which doesn't say clearly that it dismisses the on-screen soft keyboard. I want it called `hideSoftKeyboard` across the presentation layer so the name matches what it does and call sites read unambiguously.

Today `ChatConversationView.onStop` calls `hideKeyboard()` on `messageInput` so the keyboard doesn't stay open once the screen is no longer visible. `SettingsEditAccountView.onStop` does the same on the first-name form's edit text. The behaviour is fine. The problem is the name, which I want to say explicitly that this is the soft input keyboard being dismissed. I'm renaming rather than adding an alias next to the old name, because keeping both invites inconsistent use.

The rename means touching the extension's declaration in `co.seldarel.squadr.presentation`, which I'll still need to find. It also means updating every import and call. I know about these two fragments, but I should search the whole project for any remaining `hideKeyboard` references so nothing fails to compile. The safe-call chains stay as they are, so a null binding is still a no-op. There is no behaviour change, so a successful build is the main check. A UI test could confirm the keyboard is hidden after `onStop`.